Loading a surah's verses runs through a one-off wrapper object instead of calling the Quran repository directly, which makes the load path hard to follow. The verses, loading flag and error should still come from one clear fetch, including when the stored translation id is odd.

Right now `load()` sets `isLoadingVerses` and clears `error`. It takes the translation id from settings, or "131" when there are no settings. It then builds a `LoadSurahVersesContinuation` from the repository, the surah number and that id, and invokes it. The `onSuccess` handling that follows sets the state. The wrapper hides which repository calls actually happen, and in what order. Related helpers such as `IndexedFlowMapper` are also being replaced with direct code elsewhere, so this fits that cleanup. I'd rather call `viewModel.repository` inline than keep a class whose only job is to be invoked once.

The sequence I'm writing out has two calls. First comes `fetchVerse` with an integer id, then `fetchPageText` with the text id. Only the second call's result feeds the existing `onSuccess` and failure handling, so it alone decides the verses, the loading flag and the error. The first call's result is dropped, and I'll comment that so nobody wires it into state later.

The integer form needs a rule for a stored id that isn't numeric. `toIntOrNull()` falls back to 131, matching the default, while `fetchPageText` still receives the raw string. I'll record that split in the comment. I should still check whether the wrapper class has other callers before deleting it.

A test should pin down three things. The verses state reflects `fetchPageText`'s result. `isLoadingVerses` ends false whether that call succeeds or fails. With no settings, both calls use "131"/131.